The "my orders" screen builds its tab bar inline. That code sets the white background, the dark titles that turn blue (#3296FA) when selected, the short rounded blue line under the selected title, tap-to-switch, and the binding to the pager. The class details screen, with its live-lessons and recorded-lessons tabs, needs exactly the same bar. Copying the block again would leave two copies of the style that can drift apart. The goal is for both screens to share one definition of this titled-tab bar, so they look and behave the same, with nothing visibly different on the orders screen.

Right now MineOrderActivity.setView sets up the pager with an offscreen limit of 2 and a FragmentAdapter over fragmentList. It then configures magicIndicator by hand. It sets a white background and creates a CommonNavigator in adjust mode, so the titles spread across the bar. It gives the navigator an anonymous CommonNavigatorAdapter. That adapter returns tabText.length titles. Each title is a ColorFlipPagerTitleView at size 16, #222222 normally and #3296FA when selected, and a click on it calls mViewPager.setCurrentItem(index). The adapter's indicator is a LinePagerIndicator in MODE_EXACTLY with line height 2dp, width 45dp, radius 3dp, an accelerate start interpolator, a decelerate(2.0) end interpolator, and color #3296FA. Finally the activity calls ViewPagerHelper.bind. Nothing in this is specific to orders except the title array and the pager.

The class details screen needs the same bar over a different pager with two different titles. The block is about forty lines of pure styling. Pasting it into a second activity means a future tweak to the color or line width has to be made twice, and sooner or later it won't be.

I'll move it into a small class in the ui.view package, next to ColorFlipPagerTitleView, since that class already belongs to this bar. The class extends CommonNavigatorAdapter, holds the pager and an int[] of string resource ids, and has a static bind(MagicIndicator, ViewPager, int... titles). The static method applies the white background, creates the adjust-mode CommonNavigator, sets itself as the adapter, and binds the pager. The varargs let the class details screen pass its two string ids directly, and let the orders screen pass its existing tabText array unchanged.

I could pass in a Context, or keep an anonymous inner class that captures the pager. I'd rather take the context from magicIndicator.getContext(), which is one fewer parameter. A named adapter is cleaner than capturing locals. The title view and indicator methods keep their values exactly, so the orders screen should render the same as before.

In MineOrderActivity this cuts setView down to the pager setup plus one call. It also drops the now-unused imports: Context, Color, View, the interpolators, ColorFlipPagerTitleView, and the magicindicator navigator classes. MagicIndicator itself stays, because the field is still typed that way. MyClassDetailsActivity will call the same bind after it has the server time and has built its fragments. The binding happens inside a network callback there, which is fine because nothing about the bar depends on being set up in setView. A title array whose length differs from the fragment count would be a caller error, just as it is today.

To check the result, the orders screen should still show its tabs, with the selected one blue and underlined. Tapping each title should switch pages, and since ForbidSlideViewPager probably blocks swiping, tapping matters most. The class details screen should show its two titles with the same look and switching. A simple check that getCount matches the number of titles given, and that a click on index i selects page i, would pin down the shared behavior.